The Ripple deactivation amounts combiner no longer lines up with the project's shared types. It uses an Optional that differs from the one the rest of the app is moving to, and it calls wallet and fee-state members by outdated names. It should build against the shared Optional and the current RippleWallet and FeeState APIs, and keep showing the same deactivation amounts.

Today DeactivationAmountsCombiner takes an Optional<RippleFee> and a RippleWallet. It treats the fee as loaded when `t.isTrue`. When loaded, it subtracts the fee in coins from `u.balance()`, converts the result with `u.fiatPrice` and returns `FeeState.FeeLoaded`. Otherwise it returns `FeeState.FeeLoading` with the plain balance and its fiat value. The file has no explicit Optional import, so that name resolves to some package-level type with an `isTrue` check. The wider codebase is collapsing its many Optional copies (app.util, app.data, app.tasks2, util and others) into `common.Optional`. That type's presence check is `isPresent`. RippleWallet now probably exposes `balance` as a property, and the loaded state is now called `FeeState.Loaded`. I'll import `common.Optional` and adjust those four call sites rather than keep a local alias or adapter, because the sibling files in this package and elsewhere switch to the shared type too, and a bridge would only keep the duplication alive.

The arithmetic and the fiat conversion stay as they are. `FeeState.FeeLoading` keeps its name here, so I still need to confirm that FeeState really has both `Loaded` and `FeeLoading`. Whatever builds the Optional<RippleFee> fed into this combiner must also produce `common.Optional`. A test should pin down both branches. An empty optional should give FeeLoading with the raw balance and balance times fiatPrice. A present fee should give Loaded with the balance minus the fee and its fiat equivalent.